Many activities still wrap every `findViewById` result in an explicit cast, such as `(EditText) findViewById(...)`. Examples are the personal-file confirmation screen, personal information, withdrawal, registration and the ad-report screens. The casts are noise: lint flags them as redundant, and they make view binding code harder to read and change. Please clean them up across the project without changing any behaviour.

In `initViews` for `Activity_ConfirmPersonalFile`, each field is set from `findViewById` with a cast: `LinearLayout` for `title_back`, `TextView` for `title_name`, `EditText` for the personal fields, and `Button` for `personal_request_btn`. On the current SDK, `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant. The nearby `personBankName` and `personBankSub` assignments in the same method already drop them. I'll remove the casts so the method reads one consistent way.

The declared field types stay the driver. If a field's type doesn't match the XML view, the failure moves from an explicit cast to an implicit one, but it is still a runtime `ClassCastException`. Nothing changes semantically. The one case to watch is a call whose result isn't assigned to a typed target, because there inference fails. Every call here is a plain assignment, including the local `TextView title_name` in `RegisterActivity`. I'll apply the same mechanical cleanup to the other activities. Afterwards I should look for now-unused widget imports. No new tests are needed beyond confirming that the project compiles and the screens inflate.